The default list of basic shooting events built in VideoAnalysisEventsResponse uses local names like baseEventBean1 through baseEventBean8, with baseEventBean2Hit and baseEventBean2Miss mixed in. The numbering does not follow the event ids or the shot types, so it is hard to tell which variable is the one-point miss or the three-point shot, and easy to wire a parent or level to the wrong one. Each local should be named for the shot type and outcome it represents. The events, their ids, levels, parents, results and list order must stay exactly as they are.

The initializer fills optionList2 with ten NormalEventBean entries for shooting events. Id 1, "全部投篮出手", is the root with secondLevel 101. Ids 2, 5 and 8 are its one-, two- and three-point children with thirdLevel 10101, 10102 and 10103. Each child has a hit with result "1" and a miss with result "0". The comment in the apply block already says the tree lives only in parentId and that childEventList is left null. The code is correct, but the variable names hide that structure. baseEventBean1 is the root. baseEventBean2 is the one-point shot, with a Hit and a Miss suffix on its children. After that the scheme changes: baseEventBean3 is the two-point shot, baseEventBean4 and baseEventBean5 are its hit and miss, and baseEventBean6 through baseEventBean8 repeat the pattern for three-pointers. The numbers match neither the ids nor the tiers.

That mismatch is the real problem. Each hit and miss bean copies thirdLevel, parentId and secondLevel from an earlier local, so a reader has to keep a mental table to check that baseEventBean7 points at baseEventBean6. The two-point miss already shows the drift. It takes thirdLevel and secondLevel from baseEventBean4, its sibling hit, while its parentId comes from baseEventBean3. The two-point hit takes secondLevel straight from baseEventBean1. The values all come out the same (10102 and 101), but the code does not read consistently.

I want names that state the role: allShotEventBean for the root, then onePoint, twoPoint and threePoint followed by Shot, Hit or Miss and EventBean. That is a regular grid, so a wrong reference stands out when reading. I considered changing only the Hit/Miss pair or adding comments, but the Chinese comments already label each block and the numbered names still confuse. A full rename is the smallest change that fixes it.

I am tempted to also point the two-point beans' derived fields at twoPointShotEventBean, as the one- and three-point groups do. I keep this change a pure rename instead, so each new name replaces its old one and the copied values are obviously unchanged. With the new names, any remaining cross-reference, such as the miss reading from the hit, becomes visible and can be cleaned up separately if wanted. Since every referenced value is the same either way, nothing the list exposes changes.

What else needs updating: every reference in this initializer, meaning the constructor arguments and the add calls in the apply block. The add order must stay 1 through 10, parent first, because the comment describes a flat, parent-first list and consumers probably depend on that order. These are locals, so nothing outside the initializer should need to change, though a quick search for the old names elsewhere is worth doing.

A test should pin the observable shape of optionList2. It should check the ids in order 1 to 10; secondLevel 101 on all entries; parentId of 1 for ids 2, 5 and 8; thirdLevel 10101, 10102 and 10103 for each group; result "1" on hits and "0" on misses; and a null childEventList. If that test passes both before and after, the rename is confirmed to be behaviour-neutral.